When upgrading the IndexSourceMetaDataConfig table, the temporary copy Temp_IndexSourceMetaDataConfig is dropped even if installing the new table or saving the old rows fails. That permanently loses the previous index source metadata with no way to recover it. The temporary table should be kept whenever the migration does not finish, and removed only after the old rows are safely saved.

Right now the upgrade installs the new config table and reads the old rows back with _getUpgradeConfig("Temp_IndexSourceMetaDataConfig"). It then calls config.saveConfigs. Any exception is caught and logged. The finally block then always issues a "deletetable" through ics.CatalogManager, and the code's own comment says the temporary table is dropped whether or not the rows were saved. So a failure in install, in reading, or in saving destroys the only remaining copy of the data.

I'll track success with a local flag, set only right after saveConfigs returns. The drop, with its errno check and error log, runs only when that flag is true. I'm keeping the drop in finally, not moving it to the end of the try block. That way an error while dropping can't be mistaken for a failure to create or upgrade the table and logged under the wrong message. On failure the temp table stays, so a later rerun or a manual fix can still recover the rows. Tests should cover two cases. When saveConfigs throws, no deletetable command is sent. When saveConfigs succeeds, the table is dropped and errno is checked as before.